The wallet summary card should read its graph-interval labels through the same app preferences object that the new crypto wallet page adapter already holds. Then the card can be built from the new wallet page without a second resources dependency, and the interval labels still appear localized.

Today SummaryViewHolder takes an AppResources as its appResources parameter. It only uses it to label the line graph interval chips, through getLocalizedString(interval.title), falling back to the raw title. The new MyWalletAdapter builds this holder and holds an AppPreferences, which it passes in that slot along with the language culture. So the parameter type has to become AppPreferences. The chip label lookup moves to its getLocalDataValue(interval.title), and the same fallback to interval.title stays in place. I keep the property name appResources so the rest of the holder needs no other edits, though the name is now a little misleading.

The import changes to match. Any other places that construct SummaryViewHolder probably need to pass an AppPreferences too, and that still needs a look. A test should check that an interval whose key has a stored value shows that text. It should also check that a missing key shows the title itself.